Our DI feature modules build their definitions against a project-specific module builder type that is imported from several different packages across modules. The builders should all be Koin's own scope DSL, so that every module works against one standard API. That keeps the definitions code consistent and easier to maintain.

LoggerLibraryImpl overrides definitions with a ModuleBuilder imported from rd1. Other modules import a ModuleBuilder from builder, dsl or moduledsl, so the same concept has several homes. The definitions body uses only builder.scopeQualifier, plus BeanDefinition, Kind and ScopedInstanceFactory, which already come from Koin. Switching the parameter to org.koin.dsl.ScopeDSL therefore has to line up with the base classes. ModuleWithDefinitions and ConfigurableModule declare definitions, and configure too, with the builder type, and they swap their Qualifier import to Koin's. The override signature here must match whatever FeatureModule ends up declaring.

I am keeping each file's existing form, either a parameter or an extension receiver, rather than unifying the style. Unifying would touch every body for no gain. One thing still needs a look: I'm assuming ScopeDSL exposes scopeQualifier as it's used here. A compile of all feature modules, plus resolving LoggerService from its scope, is the real test.